The pull-to-refresh layout carries defensive code that its usages do not need: it searches every child for the list and guards each refresh/load-more callback with a listener null check. Its contract should be stated plainly instead: the list comes first, and a listener is set.

Right now onFinishInflate loops over all children and keeps the last one that is a PullableListView. When a release crosses mDist, the code enters REFRESHING or LOADING and calls mListener only if it is non-null. The sibling widgets (ZListView, ZSwipeItem, DataStateBox2) are being trimmed to a fixed contract in the same way. So I want this layout to assume its layout XML: the list is child 0, cast directly, before the head and foot bars are added after it.

The cost is that a layout whose first child is not a PullableListView now fails with a ClassCastException on inflate. A screen that never sets a listener now fails with a NullPointerException on the first refresh or load-more, where before it was silently ignored. I still need to check every XML use and every caller to confirm that both hold. A test should inflate the layout, attach a listener, pull past mDist both ways, and assert that onRefresh and onLoadMore each fire once with the "正在刷新..." and "正在加载..." texts.